The announcement fragment keeps its event-bus and search subscriptions in a container typed with the unclear name gu.a_2, and registers them through a method called c, with a matching import of gu.c. The same pattern shows up in several presenters, view models and the service DI module. Nobody reading the code can tell that this is an RxJava composite disposable, or what c does. I want these places to use the standard RxJava disposable container and its normal method for adding subscriptions, so the code can be read and maintained. Behaviour should stay the same.

Right now AnnouncementFragment builds a disposables field of type gu.a_2 and calls disposables.c(...) in two places. One registers the RxBus observable subscription that forwards events to onBusEvent, guarded by subscribedToEvents. The other registers the debounced search subscription: 750 ms debounce, subscribed on the io scheduler, observed on the Android main thread. The file also imports gu.c, which is probably an extension that exists only to provide that add call. From how it is used, a_2 acts like a CompositeDisposable and c acts like add, but neither name says so.

I'll change the field's type to io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor. I'll replace both c calls with add and drop the gu.c import. I could just alias the odd type, but that keeps the indirection and still leaves the extension import around. Using the library type directly is clearer, and it works with the Dagger bindings. Those need to move together: ServiceModule.provideHelper must return CompositeDisposable, or every constructor that injects the disposable (DashboardPresenter, StudentListPresenterImpl, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, BriteRexViewModel) fails to resolve. HomeworkListFragment has the same field pattern, and its onDestroyView disposes and recreates the container. BasePresenter's parameter type probably needs the same change too, and I still need to check it.

The risk is that c is more than add, for example if it ignores null or disposes silently once the container is already disposed. I'll check its definition before deleting it. A test should show that the bus and search subscriptions end up in the container and are cancelled when it is disposed. It should also show that the search still fires only once after 750 ms of quiet input.